The DIY resource fragments (font, effect, button, background) hand their callbacks to small Java dispatcher classes that pick a behaviour by index. Those dispatchers expect to call into each fragment, but the fragment members they need are private in Kotlin, so the wiring does not build or work. Each fragment's adapter, view model and list/click/download handlers should be reachable from those dispatchers, with behaviour otherwise unchanged.

Today the font dispatcher routes each index to a static method on DiyFontFragment, such as bindAdapterToRecycler, applyLoadingVisible, applyErrorVisible, applyFontList and handleDownloadResult. Those helpers are probably not there, or not reachable from Java. The fragment's real logic lives in private Kotlin members: fontAdapter, viewModel, setFontList, onDownloadItem and onItemClick. Kotlin private members cannot be called from a separate Java class, so the dispatcher has nothing valid to call. I will make those members public. The dispatcher can then do the work itself: set the adapter on the RecyclerView, toggle loading or error on the binding's statusPage, call setFontList, and unpack a LoadFontResult into onDownloadItem(font, hasSuccess), returning Unit.INSTANCE each time.

I could add @JvmStatic bridge helpers, but that means more surface for each fragment. Marking the members internal would leave mangled names when called from Java. Plain public visibility is the least code. The effect, button and background fragments need the same treatment, including lastSelectUrl and lastSelectLocalPath on the background fragment. I still need to check that getBinding() is accessible from these Java classes. The casts stay as they are, and with the raw List cast a wrong element type only fails inside the handler. A test should check that each index reaches the right fragment behaviour and that a download result passes both its font and its success flag through.